The overlay opacity strings that GeneralActivity exposes go by several naming styles. The network stats settings screen uses upper-case OVERLAY_ALPHA_* names, the time widget uses single letters, and the battery and flashlight widgets use a mix of camel-case names plus a separate defaultOverlay. This makes it hard to tell which string a given opacity step maps to, or whether two screens agree. I want one consistent, readable set of names used everywhere. The stored values and each screen's step-to-opacity mapping must stay exactly as they are.

In onPause, NetStatActivity reads the integer "opaValNet" (default 3) and switches on it. Steps 0, 1, 2 and 4 through 9 pick the matching OVERLAY_ALPHA_* constant from GeneralActivity, and step 10 picks FULL_OPAQUE_COLOR. There is no case 3, so step 3 and any value outside 0..10 fall to the default, OVERLAY_ALPHA_30. The chosen string is then put into "opacityNet". The battery widget already uses camel-case names such as overlayAlpha00 and fullOpaqueColor, but its fallback is defaultOverlay, and the time widget uses names like O through Y. The result is one concept under three vocabularies.

I'm settling on the camel-case family, overlayAlpha00 through overlayAlpha90 plus fullOpaqueColor, because part of the code already uses it. I'm also folding defaultOverlay into overlayAlpha30, since every fallback means the 30 step anyway. Keeping the upper-case style would mean touching more call sites for no gain. The mapping itself stays untouched here. Step 3 still has no case and still reaches overlayAlpha30 through the default, so 3 and out-of-range values keep storing the same string. I'll update the comment above the switch so it names overlayAlpha30 rather than the old constant.

The declarations in GeneralActivity need a look to confirm each new name maps to the same string as the old name it replaces. Otherwise persisted "opacity*" preferences would change meaning. Any other screens or widgets that still reference the old names also have to move over, or the build breaks. A test should check that every step from 0 to 10, plus an out-of-range value such as -1 or 11, leads to the expected string under "opacityNet". It should also confirm that each resulting string still parses with Color.parseColor, as the widgets rely on.